Chapters that the content store marks as locked behave like any other chapter in the playlist. They can be played, read and downloaded without paying, and paying crystals to unlock one only reloads the book without remembering anything. A locked chapter should show as locked and not play until it is unlocked with crystals. After that it should stay unlocked and be playable.

Right now `refreshChapters` builds each `BookChapter` from only the book id, the chapter and whether its audio is downloaded. So the playlist has no way to tell that a chapter is locked. `unlockEpisode` spends `EPISODE_UNLOCK_PRICE` through `contentUnlocker` and then just calls `loadBook`. Nothing records that the purchase happened, so an unlock cannot persist. I will pass the lock state from storage into each `BookChapter` using `storage.isChapterLocked`. In the success callback I will store the unlocked index with `storage.unlockChapter` before reloading, so the rebuilt list and playback both see the chapter as unlocked. Keeping the unlock record in local storage, per book and per index, keeps the server's `locked` flag as the source of what needs paying for.

Other pieces change with this: `BookChapter` and `BaseEpisodeUi` gain the locked flag, and the adapter hides read and download and ignores taps on locked rows. Playback should also skip the URIs of locked chapters. If there are too few crystals, the callback never runs, so nothing gets marked. A test should check that tapping a locked row does not play, and that unlocking takes the price, hides the lock and lets the chapter play. It should also check that when crystals run out, the buy offer shows and the row stays locked.